When the lobby (the React Native page) asks native code to create a family with the "ACTION_CREATE_FAMILY" command, the family conversation may well be created, but the lobby never hears back. The answer, whether the conversationId or the reason it failed, goes out on the JavaScript channel instead of to the page that asked. The lobby therefore cannot move on to the new family or show why creation failed. The lobby should get its answer under the same action: the conversationId when IM is logged in, or an empty id plus a reason when it is not.

Today UnifiedBridgeFilterImpl catches ACTION_CREATE_FAMILY while the React Native page's Activity is alive. It hands the work to FamilyBridgeCreator.createFamilyForJs, passing UnifiedBridge.Api() as the bridge. The creator reports its result through SendCommendIntoJS, as its name and the old test's fake bridge both suggest. On UnifiedBridge.Api() that call probably goes to the JS side and not to the React Native page. So the page that sent the command is not the one that gets the reply. The existing test could not catch this. It built its own IUnifiedBridge, collected whatever arrived through SendCommendIntoJS, and called the creator directly. It proved the creator's output and nothing about where that output ends up.

One fix would be to change FamilyBridgeCreator so it calls SendCommendIntoRN. But the creator is written for JS callers, and other code may still rely on it answering into JS, which I would need to check. The filter is the one place that knows the request came from the React Native page, so the routing decision belongs there. I'll give the filter a small static IUnifiedBridge adapter. Its SendCommendIntoRN passes straight through to UnifiedBridge.Api(), and its SendCommendIntoJS forwards to SendCommendIntoRN. The creator keeps its contract, and the answer carries the same action and params back to the page. I'll also update the class comment to say the result goes back to that page.

On edge cases, the creator's two outcomes both have to arrive. One is a non-empty conversationId that includes the logged-in user as a member. The other, after LCChatKit is closed, is an empty conversationId together with a non-empty reason. The adapter does not touch the params, so both shapes pass through unchanged. The action name stays ACTION_CREATE_FAMILY, because the lobby presumably matches replies on it.

The test needs to go end to end through the real app, not a fake bridge. With AppStart.Run I can drive the lobby by calling sendMessageToNative with the ACTION_CREATE_FAMILY payload. Then I read the host's records and take the last one. It must start with "event ReactNativeBridge ", which pins that the reply went to the React Native page. I parse its "Data" string as JSON and check the action and params.conversationId. I also check through AVIMClient that the conversation for the app's user, u10001, contains that user. Then I close LCChatKit, send the command again, and assert an empty conversationId and a non-empty reason.

One thing still needs a look. The old test used waitFor for the asynchronous creation. The new one reads the last record right after run.call, so I'm assuming run.call lets the bridge's async work settle before it returns. If it doesn't, the assertion on the last record would read a stale event, so I'll confirm that behaviour. After the rewrite, the unused imports for ArrayList, FamilyBridgeCreator and IUnifiedBridge go, and AppStart comes in.